The payment gateway service implementation declares its return types and import with a single-letter type, `o`, whose meaning is unclear. It does not match the RxJava `Observable` API that callers and the service interface should speak in. The Payload and Payment RPCs should be typed plainly as Observables of their response messages, so the code is readable and lines up with the rest of the gRPC layer.

Right now `PaymentGatewayRpcObservableImpl` imports `io.reactivex.o`. Its `Payload` and `Payment` overrides return `o<...PayloadResponse>` and `o<...PaymentResponse>`. Each one hands a lambda to `RpcCallUtil.getObservableIOToMain`, and that lambda calls `blockingStub.payload` or `blockingStub.payment` with the caller's request. The behaviour is fine. The problem is the type name: nobody reading this can tell what `o` is, and it does not match the public RxJava name. The fix is to use `io.reactivex.Observable` in the import and in both signatures. I keep the bodies exactly as they are, so the deferred, IO-to-main call and the unchanged request stay the same.

This can't be done in this file alone. `IPaymentGatewayService` has to declare the same `Observable` return types, or the overrides stop matching. The same rename runs through the other service interfaces and presenters, and through the gRPC stub's single-letter builder and `ClientCalls` methods. I should check that `getObservableIOToMain` actually returns `Observable`. I should also reword the doc comments that still say "an o of". A compile of the whole module is the main test. A small test should confirm that each method returns an Observable that calls the stub only on subscription, and passes the same request object through.